Several helper classes the main activity depends on now expose their callbacks and shared client as plain Kotlin properties. These are the select menu's exit hook, the tool menus' drag-down-threshold listener, the USB event listener on `UMindMenu`, and the flow-clip client on `FlowClipUtils`. The old Java-style `setX`/`getX` calls that callers still use no longer resolve, so the code does not build. The activity and every web-view host need to assign and read these as properties, such as `onExit` and `flowClipClient`. Runtime behaviour must stay exactly as it is.

Today the main activity wires these callbacks through setter calls. It passes a trailing lambda to `selectMenu.setOnExit`. It uses `setOnDragDownThresholdListener` on `mainToolsMenu`, `mainToolsRightMenu` and `mainToolsLeftMenu`. It passes an anonymous `UsbEventListener` object to `UMindMenu.setUsbEventListener(...)`. On both the save-and-exit path and `onClickQuit` it calls `FlowClipUtils.getFlowClipClient()?.unbindToService()`. The owning classes are probably now declared in Kotlin with these members as properties. Kotlin code cannot call the generated JVM accessor names of a Kotlin property, so each call site has to switch to property syntax.

I could add explicit setter and getter functions back onto those classes to keep the old call shape. That only adds boilerplate to preserve a Java idiom. Assigning the property directly is shorter and matches how the rest of the codebase is moving. Each lambda body stays untouched. For the USB listener, the object expression becomes the right-hand side of an assignment, so its closing parenthesis goes away. The safe call on `flowClipClient` stays, because the client is still nullable.

The same rename reaches beyond this activity. The floating windows for HTML, PDF.js, online preview, online source and online courseware each set the web view's exit callback to `close()`. `Models3DPopupDialog` dismisses on the main thread from that callback. All of them move to `webView.onExit = { ... }`. Any remaining callers elsewhere in the project still need a search so nothing is left on the old accessor names. I also need to confirm the property types line up. The exit hook and drag listener are probably no-argument function types, and the USB listener is a `UsbEventListener`. If they match, the existing lambdas and object expression assign without any casts.

Compiling is the main check, but a few behaviours should be pinned down. Leaving the auto-draw select menu should still delete the source shapes only when `uiStatus.isDraw` and shapes are present. Dragging any tool menu past its threshold should hide it and show the matching reopen button. A media-eject event should still reach `floatingGroupView.onUsbEvent(true)`. Quitting or saving on exit should still unbind the flow-clip client before the pages are removed and the activity finishes.